The codebase refers to the Compose runtime's Composer under several aliases: UiComposer, ComposerHandle, ComposeEngine and ComposeContext. Several packages declare these aliases, and they all point to androidx.compose.runtime.Composer. Readers cannot tell that these names are the same type, the aliases have to be kept in sync, and Java and Kotlin callers name the type differently. I want the public Composer aliases gone, with every caller, including the checkout ScreenLambda2 branches, naming androidx.compose.runtime.Composer directly. Behaviour must not change.

In ScreenLambda2, every branch casts composerValue to UiComposer, imported from app.ui.common. It then calls changed and rememberedValue on that value and compares against ComposerDefaults.empty. UiComposer is only a typealias for androidx.compose.runtime.Composer, so the cast already targets Composer at runtime. The problem is readability and maintenance. The same interface appears under four Composer alias names declared in more than one package, and a reader has to follow each alias to learn that these are the same type. The Java files already had to import an alias class from composing or runtime just to name it.

Another approach would be to keep one alias and funnel every use through it. I'd rather use the real type directly. The Composer aliases add nothing, and Composer is what the restart-lambda code expects. The implementation aliases, UiComposerImpl and ComposerImplementation, name the internal ComposerImpl and are used for casts like startRestartGroup calls. I'll leave those in place, because that is a separate concern. ComposerDefaults stays imported from app.ui.common. Only the UiComposer import goes, replaced by androidx.compose.runtime.Composer.

Removing the alias declarations breaks every file that still imports them. So the same sweep has to cover the Java lambdas (ContentLambda, e_2, DispatchAction, ComposableLambda), the Kotlin DelegatingItemFactory Item override signature, and the ComposeLambda branch that used ComposerHandle. Comments that name the alias should say Composer now. A full project build is the real check: any remaining reference to UiComposer, ComposerHandle, ComposeEngine or ComposeContext fails to compile. Tests only need to confirm that behaviour is unchanged. The order of rememberedValue slot reads, and evaluating both changed calls with `or`, must stay exactly as they are in every branch.